Every Robolectric test class that launches the app repeats the same setup in its @Before: install the fake Android key store, fetch the application, and initialise WorkManager if it is not already. The copies can drift apart. One shared place for "start the app as a test needs it" is wanted.

Right now NotesDetailsJobTest.setUp, like AppLockTest, CreateNoteJobTest, NotesJobTest, SearchJobTest, MainScreenActivityTest and the receiver tests, calls FakeAndroidKeyStore.install(), takes RuntimeEnvironment.getApplication(), and guards WorkManager.initialize with WorkManager.isInitialized(). The guard matters because WorkManager lives as long as the JVM, so a second initialise across test classes would fail. I'm moving these three steps into one top-level function in com.cytenor.testing, next to FakeAndroidKeyStore. I'll have it return the Application, because tests like BadgeJobTest and DailyTasksTransferTest keep the app in a field. A JUnit rule would also work, but it would mean reworking every class. A plain call fits the existing @Before methods with a one-line edit.

The order has to stay the same. The key store goes in before the application is touched, since the app reads its secrets from it. In each test I drop the now-unused Configuration, WorkManager and FakeAndroidKeyStore imports. RuntimeEnvironment goes only where nothing else uses it. The tests don't change behaviour, so they should pass exactly as before.